The patient list row binding in PatientListPagingAdapter's view holder sets visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That matters here because the row deliberately hides the age and registration date while keeping their space, and drops the options icon entirely. I want these calls to read by intent, using the platform's named visibility values, with exactly the same on-screen behaviour as today. Related cleanup of magic numbers is happening in the patient screens too.

When `PatientViewHolder.bind` fills a row, it toggles three views. The age view is shown with 0 when `patient.getAge() > 0`, otherwise set to 4. The registration date view is shown with 0 when `getDateRegistered()` is non-null, otherwise 4. The options icon is shown with 0 when `showOptions` is true, otherwise 8.

In Android those integers are VISIBLE, INVISIBLE and GONE. The comments already explain the intent: age and date stay invisible so neighbouring views keep their place, while the icon is removed from layout. With raw numbers, a slip such as writing 8 where 4 was meant would quietly shift the layout, and nothing in the code would flag it.

The fix is to import `android.view.View` and use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the behaviour is identical. I keep INVISIBLE for age and date and GONE for the icon, exactly as the numbers encode today. I'm not reshaping the surrounding code in this pass. That includes the repeated reassignment of `ageView` and `dateView` from the binding, which stays as it is. A lambda or a helper that picks visibility from a boolean would be tidier, but it would blur the two different hidden states, so the explicit branches stay.

Other callers matter here. SendSmsActivity calls `bind(patient, false, null)`, so its icon must still end up GONE. The PatientListActivity cleanup of `RESULT_OK` and `HtmlCompat.FROM_HTML_MODE_LEGACY` follows the same spirit. A view-holder test should pin down these cases:
- Age 0 leaves the age view INVISIBLE; a positive age leaves it VISIBLE.
- A null date leaves the date view INVISIBLE.
- `showOptions` false leaves the options icon GONE.